The GL account posting run gets several things wrong. For individual policies, the recurring-renewal 5% discount line is often missing when posting is on (option '2'). A policy paid for twelve months is miscounted, and the last policy in the run never gets its discount. EDC renewal rows are never marked as posted, and EDC new-case rows already marked are posted again. Failed ledger inserts are printed and then ignored, so a partial posting looks like success. The postings need to be complete and correct, and any failed insert must stop the run.

Today, pay type '1' runs the recurring renewal, the EDC new case and the EDC renewal in that order. Inside payByRecuringRenewal, the loop walks the recurring file, and in option '2' it flags each row with accFlag 'Y'. Only after that does it call getDiscountRecuring for individual policies. getDiscountRecuring does the same walk but skips rows whose accFlag is 'Y'. So in posting mode it runs after the rows have just been flagged, sees few or none of them, and the D amount passed to insertGL comes out too small or zero. The fix is to compute the discount before the renewal loop runs. Then it sees exactly the rows that loop is about to post. I would rather do that than teach getDiscountRecuring to ignore the flag, because the flag filter is still right when a rerun should not count rows that were already posted. Moving the call means the file is positioned twice. rr.start(1) happens before the call, and getDiscountRecuring seems to open and start its own record, but I need to check that the renewal walk still starts from rr.equal afterwards and is not disturbed.

The counting in getDiscountRecuring has two defects. cnt starts at 1 and the first row of the first policy increments it, so that policy hits 12 after only eleven rows. Later policies restart at 1 on their first row, so they are counted correctly. Starting cnt at 0 makes the first policy match the others. Second, a policy's count is checked only when a different policy number follows it, so the last policy in the walk is never tested. I need to repeat the cnt == 12 check after the loop, using lastAmount. If the walk finds nothing, cnt stays 0 and nothing is added, which is the right result.

In the EDC renewal loop, the discount and amounts are built up but the record is never flagged. A second run in option '2' would post those rows again. I'll set accFlag to 'Y' on edc and update it inside the same branch that adds the row, only when option is '2', the same way the other paths flag their rows. On the read side, the EDC new-case loop checks bankCode but never looks at accFlag, so rows already marked are picked up again. Adding a check that accFlag is not 'Y' fixes that. I should still confirm that the new-case path itself writes the flag in option '2'.

For insert failures, insertGL throws only when the F row fails. The R, I, O, D and E inserts ignore whatever glacc.insert() returns. Every one of those rows should throw with glacc.lastError() in the same way. The billpayment, direct-debit and EDC new-case callers catch the exception and only print it, so I'll rethrow after printing. That makes each calling method throw Exception. I need to check their signatures and the dispatcher above them so the build still compiles and the exception reaches whoever runs the job.

I'll also update the comments. The dispatcher comment should no longer claim the discount runs after the flags are set. The cnt comment should describe a count of twelve rows. The note in getDiscountRecuring should say its count is taken before payByRecuringRenewal flags rows. The note in insertGL should say every row throws on failure.

Tests should pin down these cases. A single individual policy with exactly twelve recurring rows on the date gets a D amount of premium × 12 × 0.05 in option '2', and one with eleven rows gets nothing. A discount-qualifying policy that comes last in the walk is still counted. In option '2', EDC renewal rows end up flagged 'Y', and a second run posts neither them nor flagged EDC new-case rows. A forced failure on any premiumType insert propagates out of the posting method instead of being swallowed.